Screen fragments cache their child views for the whole life of the fragment object. After the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the leaderboard's progress, empty and list views still point at the old, detached views. Updates then go to views nobody sees. View lookups should follow the fragment's current view so each new view is found again.

Today LeaderboardFragment builds progressView, emptyView and recyclerView in its constructor with LazyKt.lazy around small finder lambdas that call requireView().findViewById. Kotlin's lazy computes once and keeps the result for the life of the fragment instance. The fragment instance outlives its view, so after onDestroyView and a fresh onCreateView those Lazy fields still return views from the first inflation. The same pattern repeats in FriendsFragment, RankingFragment, GameTabsFragment and ChallengeHistoryFragment, so the fix belongs in the shared base class, BaseScreenFragment, not in each screen.

I want a helper on the base class that returns a Lazy, so the field types and getters stay as they are. Its cached value must be dropped whenever the fragment's view goes away. That way the next read runs the finder against the new view. The finder lambdas themselves don't change, and neither does the calling side beyond swapping LazyKt.lazy for the helper and dropping the now-unused import. The comment should also say the value lives only until the fragment has a new view. Non-view lazies such as the view model in GameTabsFragment should keep plain lazy, because they must survive view recreation. If a read comes while there is no view, requireView should still throw. A test should destroy and recreate a fragment's view and check that the getter returns the new view instance, not the old one.